On the ware detail screen, a comment that carries more than one picture does not reliably show its pictures. When a comment has four pictures, the first three should appear in the three picture slots of the comment preview, each visible and actually loaded, with the rest left out. Shoppers judge goods by these photos, so an empty or missing slot makes the comment far less useful.

The comment preview on the ware detail page has three image slots, iv_comment_1 through iv_comment_3, fed from the comment's commentPics array. The bug is that a comment with several pictures does not fill those slots properly. The binding probably handles only the first picture, or it indexes past the end when there are more pictures than slots. I need to check how the adapter or activity binds commentPics. The fix should fill slot i from picture i for the first min(count, 3) pictures and hide any slot left without a picture. Extra pictures get no slot and must not cause an out-of-range access.

Other list screens are getting paging-failure tests alongside this, but they don't touch the comment preview. For the test, I can grow the stub server's first comment to four pictures, img/comment2.png through img/comment4.png added to its existing one. Then I open ware "1", idle, and assert that each of the three slots is View.VISIBLE and has a non-null drawable. That proves the images really loaded rather than just being laid out. It also covers the case where there are more pictures than slots.